In the planning window, several controls (a list-like control and three input fields) set their access letter by casting 0xFFFF to a char. The access-letter setter is now meant to be used with a plain integer code, and these call sites should match it while still meaning "no access letter". The window must build cleanly and behave as before, with no keyboard shortcut on these controls.

Right now each of these controls calls setLettreAppel((char)0xFFFF) during initialisation, next to calls such as setPersistant(false) and setModeAscenseur. 0xFFFF as a char is the non-character U+FFFF, which probably serves as the "no access letter" sentinel. As I understand it, the setter is moving to an integer parameter. A char argument would still widen to int 65535, so the value would be the same. But the cast is misleading, and it could pick the wrong method if a char overload is kept beside the int one. So I'm passing the literal 0xFFFF directly. The key point is that the int literal 0xFFFF is 65535, not -1, so the sentinel is unchanged. I still need to check that the receiving code compares against 65535 (or 0xFFFF) and not a char-typed -1 or a truncated value.

There are four call sites in this window: one in the control configured with setModeSelection(3) and setParamAffichage(0, 1, 311, 37), and one in each of three input fields set up with setEffacementAutomatique(true) and setClavierEnSaisie(true). I'm changing them all the same way and leaving the other initialisation calls alone. Other windows and the framework setter probably need matching edits, and I'll grep for remaining (char)0xFFFF casts. A test should check that the window compiles against the updated setter and that none of these controls gets an access letter, so pressing Alt with any key does not focus them.